The Javadoc comments in OrderingTest use internal journey codes such as "J39-J44" and "(J9)". These codes mean nothing to someone reading the test on its own and can go stale. The comments should describe the behaviour in plain words and drop the codes.

The class comment on OrderingTest starts with "J39-J44:" before listing what it covers: ordering at the table, the menu, the cart, the table's bill, pickup and delivery. The comment on openMain ends with "(J9)" after saying the outlet list is filled as AppGetOutlet fills it. These codes are labels from some outside numbering. The prose already says what is tested, so the codes only add a reference a reader cannot follow. I delete the codes and keep the rest of each sentence word for word. I do not rewrite them into a different scheme, because the description is enough.

Nothing changes in behaviour. Only comments are touched, so no assertions or setup in openMain are affected. Other test files probably carry the same kind of codes and are likely being cleaned the same way, so they still need a look. No new test is needed. The existing suite should still compile and pass unchanged.